When a game's render view is attached to a play session, players on touch devices have no on-screen controls and get no virtual gamepad over the game. A virtual gamepad should appear over the render view as soon as the game screen hands that view to the session, so these players can actually play.

In PlaySession the render view arrives through a branch that calls lightPlay.setRenderTarget(view, activity) when the view is non-null and setRenderTarget(null, null) otherwise. Nothing in that path puts any input overlay on screen, so a touch-only player sees the stream and cannot control it. The gamepad library already offers IGamePadService with GamePadServiceImpl, and I'll hold one instance as a final field on the session. I'll call showGamePad() right after the render target is set, and only in the non-null branch, so the pad appears exactly when a real view has been attached.

Keeping the field final gives one pad per session instead of a new one on every view attach. One thing I'm not handling here is the null branch, where the view is detached: I'm not hiding the pad there, and whether showGamePad() is safe to call again on a repeat attach still needs a look in GamePadServiceImpl. A test should check that showGamePad() is called once a non-null view is attached, and is not called when the view is null.